Every form field view has the default text size of 14 hard-coded where no per-form size preference is stored. Changing the default means hunting down each copy, and the views can drift apart. The fallback size should be defined once and shared by all field views.

In PhoneView, the constructor reads PrefHelper.getInt under the form id as a string with a default of 0. When the result is 0 it sets the text size to Utils.convertToPixel(14, mContext) in COMPLEX_UNIT_PX. Otherwise it uses the stored value. ParagraphView, NumberView, EmailView, DateView, DropDownView, SignatureView and the other field views carry the same literal 14 in the same branch. That duplication is the whole problem. I'll point all of them at one shared constant in main.Locals, which each view then imports. I'd rather do that than make a small helper that wraps the whole if/else. The goal is a single default value, and the surrounding branches differ slightly between views, for example PrefHelper.getInt(formid + "", 0) against String.valueOf.

The constant must stay 14 so nothing renders differently. A stored 0 still means "unset", so that check stays as it is. Several nearby comments say "falls back to 14", so they should probably be reworded to point at the shared default. A test should pin down that a view whose form id has no stored size gets the pixel size for the shared default. It should also check that a nonzero stored size still wins.